The playlist manager services open their status SharedPreferences with a bare literal 0 as the mode. That hides the intent that the prefs are private to the app. Every read and write of the status prefs should state the private mode by name, and it should read the same way across all the playlist manager classes.

In this class, the static getStatus(ContextWrapper) and the instance putStatus(key, status) both call getSharedPreferences(PREFS_NAME, 0). A reader has to know that 0 equals Context.MODE_PRIVATE to see that the status file is app-private. I'll swap the literal for MODE_PRIVATE in both places. Its value is the same, so the prefs file, STATUS_KEY, and how PlaylistStatus.valueOf reads the stored name all stay as they are. The class extends IntentService, so the constant is inherited and resolves without an import, even inside the static method. I prefer naming the constant over a local alias or a shared helper because that is the smallest edit and it matches the other playlist managers.

The same substitution goes into every sibling manager's read and write paths. I still need to check the remaining files for any other getSharedPreferences(..., 0) call. A test should pin down that a status saved by putStatus is read back unchanged by getStatus, which shows that both calls still open the same file.